The filter popup callbacks in the legal-news list screen use misleading parameter names. In the ConditionPop listeners the display text is called `date` and the filter value `type`. In the ConditionTextListPop listener the filter value is called `date`. None of these values is a date, so the handlers are hard to read and easy to wire wrongly. I want names that say which value is the label and which is the key, with no change in behaviour.

Today each popup listener in this activity receives two strings and an optional position. The emotion popup and the time popup both implement `ConditionPop.OnDataPositionListener.onDateChanged(String date, String type, int position)`. They set the button text from `date` and store `type` into `emotionType` or `time`. The text-list popup implements `onDateChanged(String text, String date)`, puts `text` on `btn_text` and stores `date` into `types`. So the value called "date" is sometimes the visible label and sometimes the query key. That inconsistency is the whole problem. Anyone reading `time = type` or `types = date` has to guess what each argument holds.

I am only renaming the anonymous-class parameters, to `title` and `key` for ConditionPop and `text` and `key` for the text list. Java does not tie parameter names to the interface, so the interface declarations don't have to change. Renaming the interface method itself would touch other callers, and that is a larger change that needs a separate look. The bodies keep the same logic: dismiss the popup, set the button text, store the key, reset `page` to 1 and refresh. Nothing should change at runtime. A quick manual check is that picking an option in each of the three filters still shows its label and reloads page 1 with the right key.